The DI factory classes, including the one supplying ContactsState, reference a provider interface and a null-check helper under unclear short names. They should use the standard, readable dependency-injection library types instead, so the factories build against the real library and can be understood and maintained.

ContactsParamsFactory implements a.a.c_2<ContactsState>, and proxyProvideParams passes the module's provideParams() result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The comment there says provideParams falls back to DefaultContactsState, so that check should never fire. The same pattern, with c_2 and f_2.a, appears across the other generated factories in the login, v2 host-activity, chat-create and image-viewer modules. I'll rebind this one to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That keeps the null-check semantics and the message text exactly, so behaviour doesn't change.

I'm not adding a local wrapper or alias for the short names, because the other factories are moving to the real Dagger types too. Where a factory takes javax.a.a_2, it becomes javax.inject.Provider. Any code that still refers to c_2 or f_2 needs a look before those names can go. A test should check that proxyProvideParams returns the module's state unchanged and that a null result throws with the same message.